When a mobile money top-up is still pending, the app checks its status once after the first wait and then stops. A "WAIT" result is never followed up, so the wallet never gets credited in the app. Also, if the status check cannot reach the server, the progress dialog stays on screen indefinitely. Pending payments should keep being checked until they settle, and the progress dialog should always go away when a check ends.

StatusCallback.onProgress shows the activity's progressDialog no matter what message it receives. So if the status request fails, for example with no connection, the dialog is shown and nothing hides it. onResultOne hides the dialog and reacts to "Success", but a "WAIT" status just falls through. The delayed status check that MakePaymentCallback schedules is an anonymous Runnable, so StatusCallback has nothing it can post again. I plan to keep that Runnable in a statusCheck field on MakePaymentCallback. On "WAIT", StatusCallback will post paymentCallback.statusCheck through a new Handler after 30000 ms, which reuses the existing check instead of duplicating the request code. In onProgress, I'll show the dialog only when the message equals ApiListenerKeys.ON_START and hide it for any other message. That assumes the API layer sends a non-start progress message when a call ends or fails, which I probably should confirm.

Tests should pin down several things. The status endpoint gets requested again after a further 30 seconds while the payment is still waiting. Once the reference is approved, WalletActivity opens with the toast "50 added to your wallet". The dialog is not showing after a status call. Going offline before the status check still leaves the dialog hidden.